Search keyword highlighting in the single-image knowledge list item is unreliable. The title sometimes shows no red highlight, or highlights an old keyword, depending on the order in which the item's properties get set. Matching words should always be highlighted for the current keyword.

Right now the setter that takes `knowledge` fills the view. It sets the page view count text, loads the first image into `img_iv`, and at the end calls `title_tv.highLightKeyWord(keyWord, Color.parseColor("#ff0000"))`. That makes the highlight depend on `keyWord` already being set when the knowledge setter runs. Epoxy does not promise any order between prop setters, so the highlight probably often runs against an empty or stale keyword.

I'll move the highlight call into its own method annotated with `@AfterPropsSet`. Epoxy then calls it once every prop is applied, and the regenerated `KnowledgeOneImgItemModel_` invokes it at the end of bind. By then both the title text and the keyword are in place. Moving the call into the keyword's setter would just flip the ordering problem onto the title, so I'm not doing that.

How `highLightKeyWord` handles a null or empty keyword still needs a look. A test should bind a model with the keyword and knowledge in both orders and check that the title carries red spans for the keyword. Rebinding with a different keyword should replace the old highlight.